The asynchronous FFmpeg runner and its callback interface use single-letter names: a task class `b`, a setter `e`, and callback methods `a` through `e`. Every place that runs a watermark overlay, an audio extraction or an MP3 conversion has to know by heart which letter means start, failure, cancel, success or progress. A wrong guess would report the output path on failure or lose progress. The runner and callback should have descriptive names, and every caller should use them. Commands and callback behaviour must stay exactly as they are now.

Each of the three helpers in FfmpegUtils does the same thing. The watermark overlay, the audio-stream copy and convertToMp3 each format an FFmpeg command, create a `com.mobile.ffmpeg.util.b`, and pass an anonymous `c_2` to its `e` method. Inside that callback, `a()` forwards to `progressCallback.onStart()` and `b(String)` forwards the message to `onFailure`. `c()` does nothing. `d(String)` calls `onSuccess(output)`, so it reports the caller's output path and ignores the library's message. `e(Integer)` calls `onProgress` only when both the callback and the value are non-null. The only way to learn that mapping is to read these bodies. Nothing in the names tells you that `b` is failure and `d` is success.

I want the library types and methods to carry names that say what they do: `FFmpegAsyncUtils` with `setCallback`, and `FFmpegExecuteCallback` with `onFFmpegStart`, `onFFmpegFailed`, `onFFmpegCancel`, `onFFmpegSucceed` and `onFFmpegProgress`. Once the library side uses those names, every caller has to switch as well or it stops compiling. So this file moves over in the same change.

I could keep the old letter names alive as deprecated aliases and leave callers alone for now. That would leave two names for one thing and let the unclear ones spread. I also notice that the three anonymous callbacks here are nearly identical. One shared adapter from the library callback to `ProgressCallback` would remove the copies. I'm holding that back: it changes structure and possibly behaviour, and this change should be a pure rename that is easy to review.

The risk is a wrong mapping, because the letters don't match the meanings in order. I'll map by behaviour, not by position. `a` becomes the start hook and `b` becomes the failure hook, which still passes the nullable message through. `c` becomes the cancel hook and stays empty. `d` becomes the success hook and still reports `output`, not the incoming message. `e` becomes the progress hook and keeps the null guard on both the callback and the value. The command strings, including the scale2ref watermark filter and the `-y` in convertToMp3, stay untouched.

FFmpegCommandUtil follows the same pattern for its watermark and audio-extraction helpers, so it gets the identical rename. Its comments about reporting `outputPath` and dropping null progress must stay true afterwards. Other callers of the old names may exist elsewhere in the project. I still need to search for `com.mobile.ffmpeg.util.b` and `c_2` to make sure nothing is left behind. I also need to check how the task is started after the callback is set, in case that method name changed too.

A test should pin down the mapping for each helper, using a fake runner or by invoking the callback directly. Start should produce exactly one `onStart`. Failure with a message should reach `onFailure` with that same message. Success with any message should call `onSuccess` with the output path the caller supplied. A null progress value should produce no `onProgress` call, while a real value arrives unchanged. Cancel should trigger nothing. A null `ProgressCallback` should never throw. Checking the formatted command strings as well would confirm that nothing beyond the names moved.